The self-listing screen's paging is unreliable. Pull-to-refresh leaves the old rows on screen until the response arrives. Load-more on an empty list leaves its spinner running. A failed load-more page is skipped for good. Refresh and paging should stay consistent even when a request fails.

Today, on refresh, the activity resets page to 1 and clears selfKanList, but it never tells the adapter. The RecyclerView keeps drawing rows from a list that is now empty until initData's callback redraws it. That is stale at best and can probably be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear. In onLoadmore, finishLoadmore(1000) is only reached inside the non-empty branch, so on an empty list the load-more indicator is never closed. I'll move it out of the branch so it always runs, and still request nothing when the list is empty.

The error callback only shows a toast. page has already been incremented by then, so the next load-more jumps past the page that failed. Rolling back with page-- whenever page > 1 keeps page 1 from going to zero. The same pattern belongs in the pin-list activity. A test should fail page 2 and check that the next load-more asks for page 2 again.